The payment screen crashes when the restaurant offers no cash option. The cash card is then never inflated. Selecting cash as a fallback, or taking the Mokafa'a auto-complete path, still tries to use that card, and the screen goes down. Opening the schedule picker more than once also stacks up a fresh date-change callback on every open, so one date change can fire handling many times. The order amount given to the payment SDK is also built in a way that can carry floating-point noise. Payment should work without a cash card, the picker should react once per change, and the SDK should get the intended amount.

Right now `selectCashPayment` saves the CASH payment type and then calls `setStrokeColor` on `cashCard` with no check. A nearby comment says the method expects `onPaymentTypesLoaded` to have already inflated the cash view. That holds only when cash is among the loaded payment types. When it is not, `cashCard` is probably still null and the call throws. The Mokafa'a branch has the same fault: it calls `cashCard.performClick()` followed by `placeOrder.performClick()` when the type is NONE, the Mokafa'a amount equals the order total, no loyalty points are being redeemed, and the order is not delivery. It never checks whether a cash card exists.

In `selectCashPayment` I want a null guard around only the stroke-colour call. The preference write and the rest of the method still run. That way the stored type stays CASH even without a visible card, and only the outline is skipped. For the auto-complete path I am adding `cashCard != null` as the first term of the condition. Putting it inside the block would not work, because `placeOrder.performClick()` would still fire with no payment selected. Both comments need rewording to match the new behaviour. One of them claims the cash view "must already have been inflated", and that stops being true.

In `openSchedulePicker`, `datePicker.j.add(new DateChangeListener(this, 1))` runs every time the picker gets configured, so each open stacks another listener. It is unclear what `j` is. I will treat it only as a collection the picker holds. I could clear it before adding, but that might drop listeners I do not own. A private `dateListenerAdded` flag on the activity is less intrusive: the listener is added once, and later opens skip it. If the activity is recreated, the field resets, and the picker is probably recreated along with it. That needs a check. The locale and AM/PM setup keep running on every configure.

For the SDK, `new BigDecimal(totalPayment)` takes the exact binary value of the floating-point number, which can carry long noisy decimals. `BigDecimal.valueOf` goes through the shortest string form, so the amount comes out as written. Nothing else in the session setup changes.

Tests should cover three cases. First, with no cash type loaded, calling `selectCashPayment` does not throw and stores CASH. Second, a Mokafa'a amount equal to the total with no cash card does not auto-click place order, and the auto-click still happens when the card exists. Third, opening the schedule picker twice and changing the date triggers handling once, and a total such as 12.1 reaches `setAmount` as exactly that decimal.